When submitting the terms and conditions fails, the shared consent result handler should show the user the same logged error dialog as the T&C screen's own submit flow. Today that handler points at a helper with an unclear name. Error handling for a T&C submit should live in one place, and the token-to-submit step should fit the untyped Rx plumbing it is used with.

Right now `ProtocolTAndCSubmit` keeps `onTAndCError` private in its companion. Because of that, `ConsentResultConsumer`, in its index 0 branch, cannot call it and instead calls a `ProtocolActivity$submitTAndCProtocol$1` helper whose purpose is unclear. I'll make `onTAndCError` public so the consumer can call `ProtocolTAndCSubmit.onTAndCError(act, error)`. That way both paths log "accept T and C error" and show `createContextErrorDialog`. I'm not copying the logging and dialog into the consumer, because two copies would drift apart.

`applyToken` is currently typed `TokenResp -> Single<CcbaEmptyResp>`. It probably needs to fit a generic `Any`-typed function slot in the chain, so I'll widen it to `Any -> Single<Any>`. Then I cast to `TokenResp` inside it and to `CcbaEmptyResp` in the success callback. A wrong input type will now fail at runtime rather than at compile time, and I still need to check that only `TokenResp` values reach it. A null token is still sent as an empty string and accept is still true. I'm switching to the explicit `setToken`/`setAccept` setters on `TAndCReq` and need to check that they exist on that class.

Tests should cover three things. A null token is submitted as "" with accept true. Success leads to `routeAfterAgree`. An error arriving through the consumer shows the error dialog.